The TV key handling in MainActivity compares page and media keys against bare numbers (93, 87, 92, 88), and the display-cutout block checks the SDK level against a bare 28. These literals are hard to read and easy to mistype. I want the code to say which keys and which Android release it means, while channel switching and edge-to-edge layout behave exactly as they do now.

Right now the key handler treats KEYCODE_CHANNEL_UP, raw 93 and raw 87 as "next channel" and calls window.onCanalSiguiente on ACTION_DOWN. It treats KEYCODE_CHANNEL_DOWN, raw 92 and raw 88 as "previous channel" and calls window.onCanalAnterior. Only inline comments say which keys those numbers are, and a reader has to trust them. The cutout block uses android.os.Build.VERSION.SDK_INT >= 28 for the same reason. The channel keys already use KeyEvent constants, so I use KEYCODE_PAGE_DOWN, KEYCODE_MEDIA_NEXT, KEYCODE_PAGE_UP and KEYCODE_MEDIA_PREVIOUS for the others. These resolve to 93, 87, 92 and 88, so behaviour doesn't change. I also drop the comment about comparing raw codes, since it would no longer be true.

For the SDK check I use Build.VERSION_CODES.P, which is 28, so the >= bound stays the same. Since I write Build unqualified, the file needs an import of android.os.Build. I still need to check whether it already has one and add it if not. The rest of the cutout block can stay as it is. Nothing should change at runtime. A test should press page-up, page-down, media-previous and media-next on ACTION_DOWN and check that the same channel callbacks fire as with the channel keys. It should also confirm that the cutout mode is still applied on API 28 and above.